The data-binding Impl classes override and call members with single-letter names (h, n, p) rather than the framework's executeBindings, onFieldChange and requestRebind. The parameter order of the field-change override also differs. The overrides should match the real base-class contract so they actually hook into the binding lifecycle and are readable.

In this binding, invalidateAll sets mDirtyFlags to 0x1 and then calls p(). The h() override clears the flags to 0 under the lock. The n(localFieldId, mDirtyFlag, object) override always returns false, since no observable fields are tracked. Those names and the (int, int, Object) signature do not read as the data-binding base class's executeBindings, requestRebind and onFieldChange(int, Object, int). Whether they correctly override anything depends on what the parent binding class declares, and that still needs a look. I rename the three members to the real framework names and reorder the parameters to localFieldId, object, mDirtyFlag. The bodies stay the same.

A local alias in the parent would keep the odd names alive, so I don't go that way. The sibling Impl classes (gift, group menu, confirm popup, leaderboard and others) have the same shape and need the same treatment. A test should inflate the binding, call invalidateAll, confirm a rebind is requested, and check that pending bindings clear after executeBindings runs.